In the state editing screen, three local variables are called `temp`. Two of them hold the previously accepted start or end timestamp while a newly picked date is range-checked. The third holds the `CompStateLife` object that gets built and assigned to the saved state. The shared, vague name makes it hard to see which value is being held and why, especially where a rejected pick is rolled back. Each variable should carry a name that says what it holds, so the rollback and save logic reads clearly. Behaviour must not change.

In the start-date picker callback, the code saves `pickedStartMillis` into a local `temp`. It then parses the new `timeStr` into `pickedStartMillis` and calls `checkDateRange(1)`. If the check fails, it writes `temp` back. The existing comment says this restores the last accepted start, so later end-date checks compare against it. The end-date callback works the same way with `pickedEndMillis` and `checkDateRange(2)`. When the check passes, it also sets `endDateToggle` checked. Further down, where the state list is built, a third `temp` holds a new `GetCompStateEvent.CompStateLife`. The code copies its `startDate` and `endDate` back into the fields and assigns it to `param.stateDate`. The same name is used for a long in one place and a domain object in another, which is the readability problem.

I'll rename in place. The start and end callbacks get `previousStartMillis` and `previousEndMillis`, which match the comment's wording about restoring the previous value. The state-list variable gets `newStateLife`. I considered pulling the save-and-rollback into a helper shared by both pickers. I'm not doing that: the two branches differ, because only the end branch touches `endDateToggle`, and a helper would turn a plain naming fix into a structural one. A pure rename keeps the risk close to zero.

Each variable is scoped to its own callback or method, so nothing outside those blocks references them. No other code needs to change. I still need to check that no nearby local in those scopes already uses the new names. Behaviour should stay identical. An existing test, if there is one, should still show three things: a rejected start or end pick leaves the previously accepted value in place, an accepted end pick checks the toggle, and the saved `stateDate` carries the expected default or picked timestamps depending on `timeToggle` and the changed flags.